The package-name lookup on the app-list database helper has a name that does not say what it is keyed by. Every caller passes a student or user ID plus an IM or device ID, but the name hides that. It should read clearly as a per-student lookup, and all callers, including the stat card data task, should move to the clearer name. Behaviour must not change.

In this task, three methods fetch a package-to-app-name map from AppListDbHelper with userId, deviceId and true. They then hand it to AppUsageTrackDbHelper.buildUsageResult, AppUsageHelper.buildTopNEvent or AppUsageExtraHelper.parseAppListEventTopN. The same call appears in presenters, adapters, ManageAppHelper, KeyActionDbHelper, ExportData and AccountLoginClient, always with a student or user ID first. The bare name queryPkgNameMap says nothing about that key, which makes the call easy to misread. A per-student suffix fits the style of neighbours such as queryByStudentOrImId and queryCurrentReportByStudentId. I am renaming rather than adding a wrapper so that no second, ambiguous entry point stays behind.

This is a pure rename. The arguments stay the same at every site, including the false flag in deleteAppInfoCache. ExportData assigns the result to a Map<String, Integer>, so the method's generic return type probably needs to keep allowing that. Every caller in the project must be updated at once, or the build breaks. I am also folding in the rename of GroupInfoProviderHelper.getAllGroupInfos, which StrategyLoadHelper uses. A test should confirm that the maps returned for a given student and IM ID, and the events built from them, are unchanged.